In the risk filter screen, the click handlers that open the status, severity and likelihood selection dialogs all store the dialog in a local variable called editNameDialogFragment. These dialogs have nothing to do with editing a name, so the name misleads anyone reading or maintaining the filter code. Each local should be named after the dialog it actually holds. The behaviour of the screen must stay exactly the same: the same dialogs, callbacks, preselected values and fragment tags.

Each of the three listeners gets the FragmentManager. It builds a dialog through that dialog class's newInstance, passing the matching callback (callBack1, callBack_Severity or callBack2_likelihood) and the current selection list (values_status, values_severity or values_likelihood). It then shows the dialog. All three keep the result in a local named editNameDialogFragment, which looks like a leftover from a different dialog. That makes the three blocks look alike and hides which dialog each one opens.

I will rename each local to match its type: selectStatusDialogue, selectSeverityDialogue and selectLikelihoodDialogue. I keep the "Dialogue" spelling the class names already use. The locals are confined to their own anonymous onClick bodies, so nothing outside those blocks refers to them and nothing else in the file has to change. I'm not touching the tag strings. The severity and likelihood dialogs both use "fragment_status" and the status dialog uses "fragment_risk", which looks inconsistent. But changing a tag could affect anything that looks the dialog up with findFragmentByTag, so that needs its own look and stays out of a pure rename. The explanatory comment above the status dialog still holds as written.

No behaviour changes, so no new test is needed. A compile plus a quick manual check that each button still opens its dialog with the earlier choices checked is enough. If there is an existing UI test for the filter screen, it should keep passing unchanged.